BannerTooltipViewModel no longer builds against the reworked web view layer. The web view manager now exposes its values through getter functions instead of properties. The state stream has a new message type. The presenter contract has renamed the chrome-client accessor and no longer declares the opening-tracking hook. The banner tooltip screen needs to compile again and keep its behaviour: the same headers, user context, user agent, config, base URL and session clearing, and screen-open tracking that still fires only when a tracking screen was passed in.

Today BannerTooltipViewModel is a thin forwarder to webViewManager. It reads `headers`, `userContext`, `systemWebChromeClient`, `baseUrl`, `userAgent` and `config` as properties. It exposes `observeState()` as an `Observable<WebViewPresentation>`, and clears the session through `clearHtmlResponse()`. It overrides `trackOpening()` from the presenter interface, and `loadUrl` calls `webViewManager.loadUrl(url)`. Those manager members and the presenter signatures have changed, so none of these lines line up any more.

The fix stays a straight delegation, because these forwarding members add no logic of their own. Each property read becomes the matching getter call: `getHeaders()`, `getUserContext()`, `getBaseUrl()`, `getUserAgent()` and `getConfig()`. `observeState()` now returns `Observable<WebViewMessage>`. The chrome-client override becomes `getSessionInfo()`, which still returns a `JsDialogClient` and forwards to the manager's `getSessionInfo()`. `clearSession()` forwards to the manager's `clearSession()`. `trackOpening()` loses its `override` but keeps its body. That body is screen-specific analytics that only this class knows about, via `trackingScreen` from the SavedStateHandle, so I keep it as a plain public method rather than pushing it down into the manager. I also bring in the `UserConsent` import alongside the others in this package.

The part I am least sure of is `loadUrl`. The manager appears to have no `loadUrl` now, and the view model forwards the URL to `setCookies(url)`. I need to check whether anything still performs the actual load, and what setCookies does. If nothing does, the banner may never navigate. `trackingScreen` can be null, and the `let` still guards that, so no event is sent without a screen name.

Other code has to follow. Callers that reached `trackOpening()` through the presenter interface probably need the concrete view model type now. Anything that called `getSystemWebChromeClient()` or subscribed to the old presentation stream must move to the new names. A test should pin down several things. Each getter returns exactly what the mocked manager returns. `observeState()` passes the manager's stream through. `clearSession()` calls the manager's `clearSession()`. `trackOpening()` calls `analyticsManager.trackOpenScreen` with the saved screen only when one is present.